When I press Ctrl or Alt together with a letter or digit on the remote keyboard, the server gets the key press but not a matching release for that same key. Ctrl+V, for example, should arrive as Ctrl down, V down, V up, Ctrl up. Otherwise the remote side may treat the key as still held. Forward Delete should also be sent only once per press.

In onKeyDown, while ctrlDown or altDown is set, a digit or letter goes out as a plain keysym: its offset from KEYCODE_0 plus 0x30, or from KEYCODE_A plus 0x41. onKeyUp has no matching path. It only clears the modifier flags on release of Ctrl, Alt or Shift and otherwise falls through to the normal handling. So the release for the same keysym never goes out, and the server ends up with a key it thinks is still down. I'll add a branch at the top of the keyMap section in onKeyUp, before the modifier flags are cleared. It sends the release with the same arithmetic and returns true, keeping the same ranges that onKeyDown uses (1 to 9, A to Z). I'm not going through keyMap.translate, because the press didn't use it, and the release must carry the same keysym as the press.

The KEYCODE_FORWARD_DEL branch in onKeyDown sends its event but doesn't return. It then falls into the Ctrl/Alt block and the code after it, which can handle the key a second time, so it needs a return true. The test should press Ctrl_L then V and expect exactly this order: 0xffe3 down, 0x56 down, 0x56 up, 0xffe3 up.